The optional "max_wait_for_expired_process_to_become_idle_secs" setting in the graphics service connection factory has no effect. The wait always stays at -1 whatever is configured. Operators who set it expect it to be read and honoured, and a bad value should be reported as such.

Right now, when initParams contains "max_wait_for_expired_process_to_become_idle_secs", the code parses "idle_process_check_interval_ms" instead and throws the result away. So maxWaitForExpiredProcessSecs is always -1. The only side effect is a NumberFormatException if the idle check interval is non-numeric, and that key is parsed again just below for setIdleProcessTimeout anyway. The cause is simple: the wrong key is read and the result is never assigned.

The fix is to read the optional key itself and assign its parsed value to maxWaitForExpiredProcessSecs, keeping -1 as the default when the key is absent. I'll keep using getRequiredProcessValue inside the containsKey guard, since the key is known to exist there. A non-numeric value of the right setting will now throw NumberFormatException. I still need to check how maxWaitForExpiredProcessSecs is used later in the method, so that a configured value actually reaches the process manager.

A test should check three cases: with the key absent the wait stays -1, a numeric value is picked up, and a non-numeric value fails.